The group member list screen sets up its status bar through a helper whose class and method names (k_2, a, b, c, l) are unclear, so nobody can tell what styling it applies. It should use the ImmersionBar API by name, like the other screens, and keep the same look.

Right now onCreate gets the helper through k_2.b(this) and then calls a(R.color.white), c(true), b(false) and l() on it. The other screens use the same pattern and are being moved to ImmersionBar. Read with that library, the calls mean: a white status bar color, dark status bar font, fitsSystemWindows off, then init. I'll write them as ImmersionBar.with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I'll swap the k_2 import for ImmersionBar. I'll keep the calls as separate statements rather than a chain, to match the sibling activities.

The one thing to watch is the fitsSystemWindows value. BaseActivity.onCreate already styles the bar with a different color and passes true, and this screen runs its own setup after super.onCreate. So it must keep false, like AwsGroupMemberDelActivity, or the layout will probably shift. A check should confirm the bar is white with dark icons and that fitsSystemWindows is still off.